The loading overlay class overrides and calls player-library methods with single-letter names such as a, b, c, g, i, e and d. It also imports a state type, m_2, whose name is unclear. Nobody can tell which callback is the error event, which is the player event, which is attach-to-window, or what the state's a() call means. The class should use the library's named BaseCover callbacks and its named player-state type, and keep exactly the same behaviour. That makes the class readable, and it makes the compiler check every override against the real API.

Right now LoadingCover has several methods called a. a(int, Bundle) hides the view on any event. a(Context) inflates layout_loading_cover. a() hands back an m_2 state inside i(). b(int, Bundle) switches on event codes such as -99052 and -99015 to show or hide the loader. c(int, Bundle) does nothing. g() returns d(1). e(int) sets visibility to 0 or 8. Overloads that differ only by parameters make misreading easy, and the comments have to explain "a()" and "state.a()" as if those names meant something. The library exposes these hooks under readable names: onErrorEvent, onPlayerEvent, onReceiverEvent, getCoverLevel with levelMedium, onCoverAttachedToWindow, setCoverVisibility, onCreateCoverView, getPlayerStateGetter, and PlayerStateGetter with isBuffering.

I could leave the names alone and only add comments, or put an adapter layer between the class and the library. Either way the opaque names stay in the code, and an adapter only adds a layer. Renaming straight to the library's callbacks keeps @Override meaningful: if I pick a wrong name, the build fails instead of the method silently never being called. CompleteCover and ErrorCover get the same treatment at the same time, so all the covers use one vocabulary. ErrorCover's network check becomes NetworkUtils.getNetworkState(getContext()). Whatever else uses m_2 or the old short names in the project still needs a look, so nothing is left half-renamed.

Behaviour must not move. The null check on the state object stays. isLoadingState still returns false for -2, -1, 0, 1 and 5 and true otherwise, and now takes a PlayerStateGetter. When it accepts the state, visibility follows isBuffering(), the renamed form of state.a(). The event switch body, the unconditional hide on error events, the empty receiver-event handler and level 1 are all unchanged. The comments need rewording to use the new names.

A test should cover these points. An error event hides the cover. The listed player-event codes each produce the same visibility as before, and unlisted codes leave it alone. Attaching with a null state, or with a state whose getState() is one of the rejected values, leaves visibility untouched. Attaching with any other state shows or hides the cover according to isBuffering(). getCoverLevel() equals levelMedium(1).